The view models compare server response codes against hard-coded string literals such as "1000" (success), "1004" (log in again) and "1005" (no permission). These literals are repeated across many classes, which makes them hard to read and easy to mistype. The checks should use the project's shared named response codes, with behaviour left exactly as it is.

In DimAuditViewModel, the save callback checks "1000".equals(result.getCode()). On a match it posts the description to saveDimLiveData, and on any other code it shows a toast. The review-items callback uses the same literal before posting to reviewItemsLiveData. The same literal, along with "1004" and "1005", is repeated in PriceChangeRecordViewModel, DIMPriceAddViewModel, AddPriceViewModel and probably other view models. The meaning lives only in nearby comments, so a typo in one copy would fail silently. I'll point these checks at the names in com.lorlaren.common_code.utils.Constants: RESPONSE_OK here, and RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS where those codes appear. That puts the meaning in one place. I'm keeping the constant-first equals call so a null code from the server still just fails the check.

Before I rely on these names, I need to confirm that RESPONSE_OK holds exactly "1000" and the other two hold "1004" and "1005". Otherwise every branch would quietly change. Nothing else in the handlers changes: the LiveData posts, the toasts, and the logout paths all stay as they are. A test should feed code "1000" and check that the LiveData is set, then feed another code and check that it is not. It should also pin the constant values themselves.